The banner class that shows or hides the banner view is called `BannerController2`. That name sits next to `BannerController`, which wraps it and loads banners, and it says nothing about how the two differ. Give it a name that says it controls the banner view's visibility, so readers stop mixing up the two classes.

Today `BannerController` wraps a `BannerController2`, which holds the `BannerView` and a `BannerVisibilityListener`. `BannerController` takes that listener in its constructor and adds server loading on loader id 150. `StoreActivity` builds a `BannerController2` directly. The "2" suffix hides the real split: one class controls the view, the other loads banners and feeds them to it. A rename to `BannerViewController` fixes that without touching behaviour. I prefer it to merging the classes, because `StoreActivity` uses the view controller alone, without the loader.

Because it is a pure rename, every reference must move together. That covers the nested `BannerVisibilityListener` type in `BannerController`'s constructor signature, its class Javadoc, the field, and the import and field in `StoreActivity`. Other callers probably exist and still need a search. No test should need new assertions; the build compiling and existing banner tests passing is the check. I'm doing the same kind of rename for `ReportType2` to `UserReportType` alongside this.